The billing enums expose their entries list and companion constructor through opaque local types, sk0 and u90. Callers can't use these with the standard Kotlin enum-entries API or the default-constructor marker. The enums should expose the real kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker types so the project compiles and interoperates cleanly.

Right now PaywallTab keeps a static $ENTRIES field typed as unnamed.sk0, built from values() by ct.w. getEntries returns it under that type. Its Companion's marker constructor takes an unnamed.u90. Neither type means anything to callers. ct.w is being made to return kotlin's EnumEntries by wrapping EnumEntriesKt.enumEntries, so the field and getter should carry that type. The marker should be DefaultConstructorMarker, which is the type the Kotlin toolchain expects. I keep ct.w as the single factory instead of calling enumEntries inline in every enum, so the change stays small and uniform.

The same swap has to happen in HostPassTier, PaidHostPass, PaywallTriggerReason and ExhaustionReason. TetherPreferences gets the matching Charsets, Failure and marker imports. Behaviour should not change. A test should confirm that PaywallTab.Companion.fromName still maps stored names, null and unknown strings as before, alongside HostPassTier.Companion.fromId.